In SetUpMarketScreen, the imports of KEY_IS_SHOW_SCREEN_PREVIEW and KEY_NOTIFY_SIGN_UP from com.fenlaza.pmobile3.local sit at the bottom of the import block, out of lexicographic order. The imports should be sorted so the file matches standard ordering and the other screens being tidied alongside it.

The file imports KEY_IS_SHOW_SCREEN_PREVIEW and KEY_NOTIFY_SIGN_UP from the local package after the viewmodel imports. That breaks the ordering used for every other import. Probably the constants were appended by hand or by a tool when they moved into the local package. Other screens and viewmodels, including SignUpSetPasswordScreen, StartPageScreen, RegisterPoemsTouchIDScreen and AuthenticateViewModel, have the same stray tail and get the same cleanup. Running the IDE's optimize-imports on each file works, but I only want to move lines, not drop or merge anything. So I place the two constants alphabetically inside the com.fenlaza.pmobile3.local group, just ahead of PrefTradeTooltip, since uppercase KEY_ sorts before Pref.

Nothing about behaviour changes. Kotlin import order has no runtime effect, and both symbols stay imported with the same names. No test is needed beyond the project still compiling, and a lint or ktlint import-ordering check passing on this file if one is configured.